The spoken-answer evaluation step in the live question screen still uses the old base activity from app.base3, the AppUtils.logE logger and the findView helper. The rest of the app is moving to StudyBaseActivity, AppUtils.logError and findViewById. This step needs to move with it. It should still build once the old names are gone. Its behaviour should stay the same: after an answer is submitted, the loading indicator must still close when the screen runs on the new base activity, the error label must still show or hide, and the diagnostic logs must still be written.

Today the task works like this. A null evaluation result shows a warning toast and logs "result is null" through AppUtils.logE. Otherwise it stores the result on the AudioQuestionView and submits. In the submit callback it shows an AudioResultDialog on success and looks up tv_error with findView, setting it to GONE on success or VISIBLE on failure. If the view's context is an app.base3 BaseActivity, it calls hideLoading. The score fields and audio URL are then logged with logE.

The project is renaming these APIs. Logging moves to logError and logInfo, view lookup moves to findViewById, and the study base activity becomes StudyBaseActivity. Other call sites are being converted the same way, so I update this one to match rather than keep compatibility aliases. The type check matters most. If it still tested against the old BaseActivity, a host that extends StudyBaseActivity would fail the check, and the loading indicator would stay on screen after submitting. So the import and the `is` check both move to StudyBaseActivity. The toast text, the log messages and the dialog stay exactly as they are.

On edge cases: if the context is a wrapper and not the activity itself, the `is` check still fails and hideLoading is skipped. That was already true before this change, and I leave it alone. I keep the `?.` on the findViewById results so a missing tv_error does nothing instead of throwing. A test should check three things. A successful submit shows the dialog, hides tv_error and calls hideLoading on a StudyBaseActivity host. A failed submit makes tv_error visible and still hides loading. A null result only shows the toast and logs.